The click listeners for the exit dialog still call opaque helpers: `Z(false, false)` to close the dialog and `C9.j_2.l(...)` to report a missing `parentActivity`. This makes the code hard to read and maintain. The listener should express these operations through their plain, well-known names, with the same behaviour on every click path.

Today `DialogCloseListener.onClick` switches on `action`. Case 0 closes the `ExitAppDialog` through `owner.Z(false, false)`. Case 1 finishes `parentActivity`, or calls `C9.j_2.l("parentActivity")` and then throws null when the field is null. The default case does the same null check and then calls `Z(false, false)`. Nobody reading it can tell that `Z(false, false)` is the normal dismiss and that `j_2.l` raises the uninitialized-lateinit error. So I want to call `dismiss()` and `Intrinsics.throwUninitializedPropertyAccessException` directly.

The sibling listeners (`DeleteFileListener`, `DeleteDocListener`, `RenameClickListener2`, `DocumentScreenClickListener`) get the same renaming, so the whole set reads consistently. I'll keep the `throw null` after each exception call so control flow stays as it is. Before relying on the swap, I still need to check that `Z(false, false)` really maps to `dismiss()` and not `dismissAllowingStateLoss`. A test should pin three things: case 0 dismisses, case 1 finishes the activity, and a null `parentActivity` throws `UninitializedPropertyAccessException` naming "parentActivity".